In MallContentTest, the store-listing check reaches into the list adapter and casts its first item to the StoreItem model to read its name. That ties the test to how the adapter stores its data. It also checks the first row differently from the later "Bowl (new)" check, and it keeps a needless final copy of the page. The test should assert on the visible row text instead.

Right now the test opens page 2 and waits for a VStoreListingFragment. It confirms that the first category in the spinner is "Fashion". Then it casts `list(page).getAdapter().getItem(0)` to `com.privolio.android.velocity.models.StoreItem` and compares `getmName()` to "Urban Threads". After `spinner.setSelection(1)` it waits on `row(list(picked), 0)`, which reads the text the user sees. So the same list is checked two ways. If the adapter's item type or that getter changes, the first assertion breaks even when the screen still shows the right store. I'll use `row(list(page), 0).contains("Urban Threads")` for the first check.

The `picked` copy existed only so the lambda could capture something. `page` is never reassigned, so it is effectively final and the lambda can capture it directly. That lets me drop `picked`.

Using `contains` is weaker than exact equality, but it matches the existing check and lets the row carry extra text. The first check stays a direct assert with no wait. Before, it read the adapter data, not the rendered rows, so I should confirm that row 0 is already laid out when the assert runs.